Several module wiring sites pass named arguments whose names no longer match the parameter names the builders and dependency constructors declare. Examples are acceptTripApi and jaltaRenUseCase here, and similar mismatches in other modules. This stops compilation. The call sites need to match the current constructor signatures so the dependency graph builds again.

In JalmeLorModule, the dependency constructor gets acceptTripApi = AcceptTripApi(httpClient, JsonHolder.json) and jaltaRenUseCase = parentComponent.jaltaRenUseCase(). The receiving parameters are probably now named acceptOrderService and jaltaRenUsecase, with a lowercase "c". Kotlin named arguments must match exactly, so these call sites fail to compile. I only rename the argument labels. The values stay the same, including the AcceptTripApi instance, which still satisfies acceptOrderService. That makes the mismatch a naming drift, not a type change. I still need to confirm the types line up in the constructor declaration.

I am not renaming the constructor parameters back. The other modules are all being aligned to the callee names (stringsRepo, dependency, interactorCoroutineExceptionHandler, mideTiaBuilder and so on), so I follow the same direction. The test that matters is that the project compiles and the graph resolves. Any test that builds these modules should pass unchanged, and I should check for other callers of the same constructors.